The account-deletion result handler in the More screen compiles against helper packages with unclear names (`concurrent`, `functions`, `lang`, `lifecycle`, `runtime`) instead of the real Kotlin, coroutines and AndroidX lifecycle APIs. It should use the standard libraries directly, so it builds against the actual dependencies and launches the deletion coroutine in the view model's scope with explicit, standard defaults.

Right now the handler extends a `Lambda` from a `runtime` package and implements a `Function2` from `functions`. When invoked, it sets `fragment.isProfileLoaded = true`, gets the `MoreViewModel` and starts an `AccountDeletionCoroutine` through `CoroutineLauncher.launch`. That call passes null for the context, 0 for the start mode and a trailing mask of 3, which looks like the defaults-bitmask form of a synthetic default-arguments launcher. The handler then returns `EmptyResult.instance`. None of these helper types are real library APIs, so the code depends on wrappers it should not need.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The scope will come from `ViewModelKt.getViewModelScope`, and I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer that to reproducing the null-and-mask style, because the plain four-argument launch is the public entry point from Java and matches the defaults the mask implied. `AccountDeletionCoroutine` and any other classes still importing the old helpers probably need the same treatment, so I'll check them. A test should confirm that invoking the handler sets `isProfileLoaded`, launches on the view model scope with the success flag, and returns `Unit.INSTANCE`.